The Mine tab has no way to get back to agreements already signed online. After a merchant agreement is signed, staff cannot list the past agreements with their date, store, agent and signer, or open the contract again. Add a 协议记录 entry to the Mine tab that opens this record list, so signed agreements can be checked later.

Today MineFragment's onViewClicked handles a fixed set of row ids, for example mine_agree_online, which goes through Skip to the online agreement page. MineFragment_ViewBinding wires each of those ids. It looks each one up with Utils.findRequiredView, keeps the view in a field such as view_mine_agree_online, attaches a DebouncingOnClickListener that calls target.onViewClicked, and in unbind clears the listener and nulls the field. A new mine_agree_record row would do nothing until it is wired the same way, so I add the view_mine_agree_record field next to view_mine_agree_online, its lookup and listener just before mine_data_statis, plus the matching cleanup in unbind. The binding must stay in step with the @OnClick id list in MineFragment.

In the fragment, the new case starts AgreeRecordActivity directly with an Intent rather than adding a new Skip method. Because findRequiredView is used, the layout needs the mine_agree_record id, or binding fails when the fragment opens. The test should sign an agreement, open the record from the Mine tab, check that one row shows today's date, the merchant, the store, the agent and the signer, and then check that 查看合同 opens the dialog.